The battery temperature on the battery screen is ten times too high: a reading of 312 shows as "312°C" instead of "31.2°C". The platform reports this value in tenths of a degree. Please show the real temperature in degrees Celsius with one decimal place.

Right now the battery section reads EXTRA_TEMPERATURE from mBatteryIntent as an int, defaulting to 0. It appends that raw number to the degreeCelsius string. BatteryManager reports this extra in tenths of a degree, so the screen shows a value ten times too large. The fix is to divide by 10 as a float before formatting, so 312 becomes "31.2". Integer division would drop the fraction, which is why I use 10f. The missing-extra case stays the same in behaviour: it still produces a number plus the suffix instead of the unknown text, only now that number is "0.0". I am updating the comment to say so.

The existing section test asserts the full battery summary. Its expected text has to change from "Temperature 0°C" to "Temperature 0.0°C". Ideally another test pins down a non-zero reading such as 312 shown as 31.2.